When the duration-measuring service gets a second start while a background pass is still running, whichever pass finishes first removes the notification and stops the whole service. The other pass then keeps working in a service that is already being torn down. The service should stay in the foreground and alive until every pass that was started has finished.

Today each onStartCommand shows the notification and hands a runnable to MedThreadUtils.performOnBackgroundThread. When a pass ends, stopForegroundService unconditionally calls stopForeground(true) and the no-argument stopSelf(). With two overlapping starts, the first pass to end stops everything while the second is mid-loop. onDestroy then sets destroyed, and the second worker probably bails out early or keeps going unseen. The destroyed flag is also a plain boolean written on the main thread and read by workers, so its visibility across threads isn't guaranteed. I'll make it volatile.

I'll keep a count of running passes in an AtomicInteger, incremented in onStartCommand before the runnable is scheduled. Only the pass that brings it to zero stops the service. I'll also record the latest startId and call stopSelf(lastStartId) so a start that arrives just before the stop isn't swallowed. I still need to check that every path out of the runnable, including the early-return path, calls stopForegroundService exactly once, or the count drifts. A test should start twice, finish the first pass, and assert the service is still running until the second finishes.